Many fields on the game screen class carry names that do not match what they hold. The match goal counters are called matchCount and matchesPlayed, the end-of-match flag is isDead, the cup leg scores live in cupNames, the high-score table is labels and positions, and the power-item state hides behind flags, columnCount and isThrowIn. Tests that drive cups, items and high scores read as nonsense, and every new test or fix has to decode them first. Give these fields and the possession helper names that say what they mean, with no change in game behaviour.

Today the cup tests set a match score by writing GameScreen.matchCount and GameScreen.matchesPlayed, then wait on GameScreen.isDead to learn that the match has ended. They check the cup round through cupCount and the current leg through phase. They read "2-0" out of cupNames[0], and they treat period as the number of teams the cup has unlocked. The power-item test reads currentStage for the selected item, columnCount for remaining uses, flags[3] for the recharge status and isThrowIn for whether the item banner appeared. It forces possession through setPhase, and it reads the menu cursor through the static frameCount. The high-score checks go through labels and positions. None of these names tells a reader what the test asserts.

The cause is plain naming. The fields work, but their names describe some other idea, or none at all. The test comments say what some assertions mean, which shows that the names themselves do not. MatchTest has the same problem. It has cursorDir standing for the quick-game unlock count and activeCar for the controlled player. GameScreen2 reads pageWidth, splashLocked and gameOverSuppressed under equally misleading names.

I could add comments next to the fields and leave the names alone. But the confusion shows up at every use site, in tests and in rendering code. A comment on the declaration does not help someone reading the test line by line. So I am renaming the fields themselves: homeGoals and awayGoals, matchOver, cupRound, cupLeg, cupUnlockCount, legResults, highScoreNames and highScores. The item state becomes selectedItem, homeItemUses, homeItemStatus and homeItemBanner­Shown. The pause menu cursor becomes menuIndex, and setPhase becomes givePossession. The private constants get the same treatment, for example FIRST_LEG and SECOND_LEG instead of PHASE_CUP1 and PHASE_CUP2, and STATE_HELP_PAGE instead of DEFEAT.

This has to stay a pure rename. Static fields must stay static and instance fields must stay instance, because the tests reach homeGoals, awayGoals, matchOver and menuIndex through the class and the rest through game. Array sizes, indices and the byte argument types of givePossession stay as they are. The cup unlock count and the quick-game unlock count are easy to mix up, since they used to be period and cursorDir. I need to keep them apart: the cup test expects one cup unlock after a won first leg, and MatchTest writes the quick count directly. The saved cup info is probably written and read through these fields. The save code still needs a look to confirm that only the identifiers change and the record layout does not.

Every other user of these members has to move together. That means GameScreen2's drawing code, MatchTest, and any other test or screen class that touches frameCount, setPhase or the score fields. A missed reference is a compile error, not a silent fault, which is reassuring, but I will still search for each old name.

The existing tests are the check that behaviour is unchanged. They keep their values: a 2-0 leg gives state 11 with the first item unlocked, legResults[0] reads "2-0" and the leg is 2 both before and after a restart. Using an item drops the use count by one and shows the banner. A 1-2 loss leaves the round at 1 with no cup unlocks. The "bdm" high score survives a restart. Only the identifiers in these tests change. If every assertion holds with the same numbers, the rename has kept the meaning intact.